The game state classes use field names that say nothing about what they hold. A hero entry has `values`, `phase`, `base`, `span`, `pitch`, `current`, `grid` and `slots`. The save data has `counters`, `histories` and `names`. The canvas has a 0/1 `attackPower` that has nothing to do with attacks. Reading the menu, combat and dialogue code, or the tests that check them, means working out these meanings again each time. The fields should be named for what they mean in the game: stats, hit and mana points, equipment, bag, skills, quick slots, dialogue text and the map toggle. Behaviour must stay exactly the same.

The hero record in `FrameData.Entry` and the arrays on `FrameData` are read all over the game and the tests. Their names either describe nothing or describe the wrong thing. The menu tests show what each field really holds. `values[0..5]` are the base stats that the status screen raises. `phase` is the pool of unspent stat points, which drops to 2 after one is spent. `base` is max HP, expected to become 1*3 + 8*4 after a stat rises. `current` is HP, which the apple raises by 30 up to that max. `span` and `pitch` are max MP and current MP: ginseng adds 16 up to the max, and the ring raises the max. `grid` is the equipment grid, with the sword at `[0][0]` and the armour at `[1][0]`. `slots` is the six quick slots.

The top-level arrays are just as misleading. `histories` is a 3 by 76 bag of item id, count and variant. The test even writes into it with offsets 17, 17 + 76 and 17 + 152 for those three rows. `counters` is the per-hero skill level table that the skill screen compares against `GameTables.levelParams`. `names` holds the current dialogue page strings, such as "教学对话030". The Javadoc in `FrameData` calls these "counting information", "history data" and "name list", so it guides a reader the wrong way.

I could fix this with comments alone. But the comments that exist are already wrong, and comments do not follow the field to where it is used. A test line like `entries[0].span > maxMp` only reads as a max-MP check if the field is named that way. So I'm renaming the fields. `values` becomes `baseStats`, `phase` becomes `statPoints`, `base` becomes `maxHitPoints`, `current` becomes `hitPoints`, `span` becomes `maxManaPoints`, `pitch` becomes `manaPoints`, `grid` becomes `equipGrid` and `slots` becomes `quickSlots`. On `FrameData`, `histories` becomes `bagItems`, `counters` becomes `skillTable`, `names` becomes `textPages` and `rawData` becomes `eventRecord`. `stride`, `index`, `count`, `width` and `mode` are the level, experience, level-up count, experience to next level and combo type, so they become `charLevel`, `expPoints`, `levelUpCount`, `expToNext` and `comboType`. On `GameCanvas`, `attackPower` only toggles between 0 and 1 when select is pressed on the map screen and goes back to 0 on RIGHT. It becomes `worldMapShown`. The same pass also covers `actors3`, `direction` and `mode2`, which become `enemyActors`, `talkTarget` and `pendingMode`.

Because this is a pure rename, the risk lies in missing a reference or mixing up a pair. `span`/`pitch` and `base`/`current` are easy to swap. The constructor sets `pitch = 16` and derives `span` from `values[3] * 4`, so I need to check each mapping against how the field is used, not only against its initial value. The comments above the constructor assignments also mention the old names. They should be reread so they don't contradict the new ones. The save layout must not change either: the offsets that the tests write, such as 245 + 16 for the equipment slot, stay as they are.

Everything that touches these fields has to move together. That means the canvas, the menu and combat logic, save loading, and the three test classes `MenuTest`, `CombatTest` and `NewGameTest`. Inline test comments that name the old arrays, like the bag setup loop and the `CombatTest` setup note, should use the new names too.

For verification, the existing tests are the right check. Their expected numbers must stay byte-for-byte the same, so the only edits are the identifiers. The suite should compile and pass with the same assertions. That covers the stat spend, the max HP and MP values, the equipment moves, the bag counts, the skill levels, the quick-slot assignment, the map toggle and the dialogue page text. If it passes, the rename changed no behaviour.